The tab fields in MainActivity are named set_1, set_2 and set_3, but they hold custom_tab0, custom_tab1 and custom_tab2 and are compared against TAB_SET0, TAB_SET1 and TAB_SET2. The names are off by one from everything around them, so set_2 is really tab index 1. That makes the code easy to misread and easy to wire wrongly when someone touches the selection logic or writes tests against it. The field names should match the zero-based tab index used by the layout ids and constants, with no change in behaviour.

Right now onCreate looks up the three tab views and stores them in set_1, set_2 and set_3. It attaches the activity as click listener and marks each one selected if selectedTab equals its constant. selectedTab starts at -1, so none is selected. After a click, the later block sets selectedTab and then looks up all three again, recomputing their selected state so that only one stays on. The logic is fine. The trouble is only the naming: set_1 pairs with custom_tab0 and TAB_SET0, and so on down. Anyone reading "set_2.setSelected(selectedTab == TAB_SET1)" has to stop and check it isn't a bug.

I'll rename the fields to set0, set1 and set2 so the number matches the id suffix and the constant. I'm also dropping the underscore to match plain field naming. The other choice would be to renumber the constants and ids to be one-based. That touches layout resources and the documented -1/0/1/2 meaning of selectedTab, though, so renaming three fields is the smallest fix. I'm keeping the repeated findViewById in the click path as it is. This is a rename, not a rework.

The fields are package-visible, so anything that reads them by name has to follow. The Robolectric test reads them directly in its selected() helper and in tapSelectsThatTabAlone, so it needs the same rename. Other references in the project probably need a search too. The test should keep pinning the behaviour. Clicking the middle tab twice leaves it alone selected ("falsetruefalse"), and clicking the last one then moves the selection ("falsefalsetrue"). Those are the same expectations as before, now addressed through set1 and set2.